The personal page's popup code is hard to follow. The method that shows the app-update popup and the one that asks for an inviter's invitation code have names that say nothing about what they do. Their parameters and local variables are named just as vaguely: one holds a version name, another holds a download address, another is the invitation-code text field. Anyone reading or changing this fragment has to trace every call to work out what each piece means. The naming should describe intent, while both popups and the upload and download flow work exactly as they do now.

In this fragment, the update check takes the version name and link from UpdateBean.DataBean and passes them to setPopupWindowtou(number, urls). That method inflates popupwindow_notice. Its OK button calls downloadAPK with "https://" prefixed to urls, saves the GENGXIN flag and dismisses the window. The personal_inviter click calls setPopupWindowyao() only when inviter is null. That method inflates popupwindow_name and restricts the field to digits and a decimal point with DigitsKeyListener. When the OK button is tapped and the field is non-empty, it puts the trimmed text into mapname under "invitation" and calls mPresenter.getInvitationBean. The behaviour is fine. The problem is that the names tell a reader nothing. "number" is really a version name, "urls" is a single link, "nanemsas" is the code input field, and another local called "urls" actually holds an invitation code.

I'm doing a pure rename and nothing else. The methods become showUpdatePopup(versionName, url) and showInviterPopup(). The field local becomes codeInput and the entered value becomes code. It is tempting to also tidy the redundant null check on getText().toString(), or the parameter that is still unused. From what I can see the version-name argument is never read inside the method, because the caller sets popwtext and popwnameText itself. I'm leaving both alone. Mixing cleanup into a rename makes the change harder to review. The unused parameter and the caller setting popup text from outside could be handled in a separate change.

Because both methods are private, their call sites should all be inside this class. I'll update the two I know about, the update-result branch and the personal_inviter case in the click switch. Then I'll search the whole file for the old names to be sure nothing else refers to them. Nothing outside the class can call private methods, so no other files should need changes. The widget ids stay as they are. That covers popopwindow_name, textase, popupwindowname_ok and popw_ok, along with the "invitation" key and the "GENGXIN" preference. Only the Java identifiers change, and anything persisted or sent to the server stays the same.

Some behaviour is easy to break by accident and has to stay intact. The download URL must still be "https://" plus the link. The inviter popup must still open only when inviter is null. An empty code must still take the else branch instead of calling the presenter. The code must still be trimmed before it goes into mapname. The "url" name must not shadow the outer link field in a way that changes which value is used. Inside the click listener the captured parameter is the one used, as before.

No new unit test is really needed, since nothing observable changes. A compile plus a quick manual run checks it. Trigger an update response and confirm the popup opens and tapping OK starts a download from the https link. Then tap personal_inviter with no inviter, enter digits and confirm getInvitationBean receives them under "invitation". If a presenter-level test exists, it should still capture that map entry unchanged.